The group-buy list item binding still relies on the project's own click handler and text-setting helper, while other binding classes are being moved onto a shared click callback type and the stock AndroidX data-binding text adapter. Leaving this one behind keeps two parallel conventions alive and blocks retiring the old helpers. The item should keep its current behaviour: the same row click, tag, price and people text, and tip and share strings. It should just use the same common types as the other bindings.

Right now GroupBuyItemBinding implements ClickHandler.ClickCallback. It builds its rootLayout listener as a ClickHandler with id 1 in the constructor, just before invalidateAll. In executeBindings it writes oldPriceText, tagText, groupTipText and shareText through TextBindingAdapter.setText. The tip and share strings join two resource strings, and those writes run only on the full-rebind flag (dirtyFlags & 8). oldPriceText and tagText are written in the earlier data branch.

Sibling bindings are moving to ClickHandler2.ClickCallback and to androidx.databinding.adapters.TextViewBindingAdapter. I'll do the same here. The change is to the implemented interface, the constructor call (still id 1, still created before invalidateAll, because the full rebind attaches it to rootLayout through BindingAdapters.setDebouncedClick) and the four setText calls. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it probably skips the write when the text hasn't changed. That should be harmless, but it is worth confirming that it matches the old helper. I also need to check that the interface's callback method keeps the same signature, or the existing override will stop compiling. The money and strike-through helpers in BindingAdapters don't change.

I'm not removing the old ClickHandler or TextBindingAdapter yet, because other bindings may still use them, so those references need a look. A test should inflate the item, bind a GroupListBean and assert four things. The texts are correct. The row click still reaches the callback with id 1. The action layout's visibility follows actionLayoutShow. The tip and share strings appear after the first full rebind.